On the spell-group goods news manage screen, a load-more request that fails still leaves the page index moved forward. The next load-more then skips a page of goods, and the user never sees it. A failed page should be fetched again on the next attempt.

The load-more listener increments mPageIndex before calling getSpellGroupGoods(false), and nothing ever lowers it again. The comment there says so outright: the index is not rolled back on failure or on an empty page. When the request fails, onFailure only shows the requset_fail toast. The page that was never received stays counted as consumed, so the next load-more asks for the page after it.

I want to step the index back inside onFailure rather than move the increment to the success path. The listener already relies on advancing first, and an empty page should still advance. I guard the decrement with mPageIndex > 1 because a failed first-page load has no load-more to undo, and the index must not drop below 1. The listener comment needs rewording to match.

A test should fail a load-more request and check that the next load-more asks for the same page again. A second test should fail a first-page request and check that the index stays at 1.